The fan's glowing wings misbehave in two ways. The glow ignores the chosen speed: on Slow it should change colour every 750 ms, but it cycles at the fast rate. With the sleep timer option off, the glow should go on indefinitely, but it stops after about 100 minutes. Separately, when the sleep timer runs out while the fan screen is in the background with notifications enabled, the timer's notification stays behind after the fan has stopped. All three should be fixed, and the fan screen tests should cover them so they do not come back.

In PlaygroundActivity, animateBackLight builds backLightTimer as a CountDownTimer. Its length is the timer's remaining time when the timer option is on, and tenHours when it is off. Its tick interval comes from getBackLightInterval. The comments say it runs once, from onCreate, while fanSpeed is still OFF, so the interval resolves to backLightIntervalFast (250 ms). When playFan changes speed, it cancels and restarts that same timer, which keeps the 250 ms interval. That explains the wrong rate on Slow. tenHours is 6000000 ms, which is 100 minutes rather than ten hours. With the timer option off, the glow therefore stops after 100 minutes.

For the rate, the smallest fix is to call animateBackLight again in playFan, between the cancel and the start. The timer is then rebuilt with the current speed's interval and, when the timer option is on, the current time left. I prefer this to making the timer mutable or adjusting it in place. The existing cancel-then-start ordering still guarantees only one colour cycle runs. For the duration, I set tenHours to 36000000 so the name matches the value. It is still finite, but ten hours is what the code intended.

The notification bug is in the path that runs when the countdown ends. When showNotificationKey is on, it calls the activity's own removeNotification. While the screen is paused, the notification probably belongs to timerController, so the wrong owner is asked to clear it. I check timerController.isNotificationShowing first. If it is true, I call timerController.removeNotification; otherwise I keep the activity's removal as before.

The tests need to fix each behaviour exactly. In fanLoadsSoundsAndRunsAtEachSpeed, I turn the timer option off explicitly so that the tenHours branch is the one under test. After selecting Slow, a first idle should change the colour. A further 500 ms must leave it unchanged, which fails at a 250 ms interval. After 101 minutes, one more 750 ms tick must still change the colour, which fails with the 100-minute length. In the sleep timer test, I keep the ActivityController so I can pause the screen. I enable the notification and sound settings, start Slow, pause, and assert that notification 9128 exists. I then wait until the speed returns to OFF and assert that the notification manager is empty. Finally I resume so the rest of the test runs on a live screen.